The wrapper that re-renders MomentDetails with its captured arguments is written against interfaces and types whose names, such as e_2, a_2, c_2, o_2 and s_2, say nothing about what they are. That makes it hard to read, hard to call from ordinary Kotlin or Compose code, and inconsistent with sibling wrappers being moved to standard types. I want it to be a normal two-argument function over a Compose composer, take its callbacks as standard zero- and one-argument Kotlin functions, and return the usual unit value. Its rendering behaviour must not change.

SurfaceContent captures a HighlightInboxSession, a StudioUiState, two booleans, seven callbacks and two flag ints. When its method e is called with a composer and an int, it casts the first argument to o_2 and the second to Integer. It derives two flag values from flags1 and flags2, calls HighlightScreensKt.MomentDetails with everything, and returns s_2.a. The callbacks are typed a_2 (no-argument) and c_2 (one-argument), and the class itself implements e_2. The intent is clear from usage, but the names are not. Nothing in this file prevents it from using kotlin.jvm.functions.Function0, Function1 and Function2, androidx.compose.runtime.Composer and kotlin.Unit.

I will retype the class to implement Function2 and rename e to invoke, since that is the method Function2 declares. The composer cast becomes a Composer cast and the return becomes Unit.INSTANCE. The callback fields and constructor parameters become Function0 and Function1, one for one, in the same order. That order must stay aligned with MomentDetails, as the constructor comment says. ShareOverlayContent, ControlBinder and ScreenContent2 get the same treatment, so doing this file alone would leave it the odd one out. I am keeping the flag computation as it is. The U.d_2 import stays, and I am not rewriting how p0 and p1 are derived in this step, even though ControlBinder moves to RecomposeScopeImplKt.updateChangedFlags.

The edge cases carry over unchanged. The second argument is still cast to Integer, so passing a Long or another Number still throws ClassCastException, and that is why the comment stays. Renaming e to invoke breaks any caller that calls e directly. Those callers, and the code that constructs SurfaceContent, need a look to confirm they already pass Composer and Kotlin function values. MomentDetails itself probably has to accept Function0, Function1 and Composer in its signature for this to compile. That still needs checking.

A test should build a SurfaceContent with recording lambdas and flags1 of 6. Calling invoke with a Composer and an Integer should forward every argument to MomentDetails in order, with the first flag at 7, the second unchanged, and Unit.INSTANCE returned. A second case should pass a non-Integer Number and expect the cast failure.